The Circle wire types hard-code the same sizes as bare literals across many constructors and codecs: the 32-byte manifest hash, the 64-byte Ed25519 signature, and others. If these copies drift apart, the validation rules stop matching each other. Each size should be defined once and shared everywhere it is checked.

Right now CircleEpochKeyRequest's init checks that manifestHashBytes has exactly 32 bytes and that signatureBytes is either empty or exactly 64 bytes. Both numbers are literals. The same 32 and 64 appear in CircleContentEnvelope, CircleEpochKeyEnvelope, CircleInvite, CircleManifest, CircleIndexEnvelope and the codecs. Meanwhile the nonce check here already uses a named constant, CIRCLE_EPOCH_KEY_REQUEST_NONCE_BYTES. I'll switch these two checks to shared hash-size and signature-size constants, which keeps the file consistent with itself and with its codec. That codec reads the manifest hash and signature with the same widths and requires a 64-byte signature before encoding.

The empty-or-exact signature rule stays as it is, because the unsigned form has to stay constructible. The comment that mentions "64" can stay, since the value itself doesn't change. Tests should confirm that 31- and 33-byte hashes are rejected, that a 63-byte signature is rejected, and that both empty and 64-byte signatures are accepted. They should also check that an encode/decode round trip is unchanged.